The prologue code is full of misspelled and misleading names: "Proloque" appears in fields, methods and comments. The method that only wires the back button's click handler is named as if it sets visibility. MainActivity's flag called mProloqueVisible is actually true when the overlay is closed. Nearby screens use sloppy names such as mintent, nintent, i and msound_button. Behaviour is fine, but these names mislead readers, so they should be consistent and accurate without changing what anything does.

In PrologueView, initProloque inflates the layout, looks up the back button, text and background views, and then calls setProloqueVisibility. Despite its name, that method only attaches a click listener that calls the static MainActivity.setHideProloqueView. I'll rename the init method, the text field and that helper to initPrologue, mPrologueText and setBackButtonListener, since the new name says what it does. I'll also update the Javadoc note that a missing back button makes this method throw. In MainActivity, mProloqueVisible holds true while the overlay is closed, so mPrologueHidden matches its meaning better than just fixing the spelling. The static hide method becomes setHidePrologueView, and the onClick in PrologueView must call it by that name. initPrologue is protected, so any subclass overriding it would probably need a look. The resource ids R.id.proloque_back and R.id.proloque_layout stay as they are. Renaming them would also mean editing the layout XML, which is a separate concern.

Beyond the prologue, I'll tidy mintent, nintent, i, drawblIndex and the underscored button fields in TalkActivity and SleepingModeActivity. These are all local or private apart from the package-private nintent, so the renames are mechanical. The test base sets the flag by reflection using a string, so the compiler won't catch it and it has to change to "mPrologueHidden". A test should confirm that resetting the flag still takes effect, and that tapping the prologue opens the overlay once and the back button closes it.